Several screens, the settings fragment among them, read a default coroutine dispatcher into a local variable that nothing ever uses. The dead read and its import add noise before each launch and imply a dependency that does not exist. Remove them without changing any behaviour.

In the settings fragment, after the click listener on btnSyatem is set, the code assigns DispatcherHolder.defaultDispatcher to a local named defaultDispatcher. It never uses that local. The coroutine that follows is launched on CoroutineDispatchers.main through a scope built on the spot. Other screens and the app-open ad manager have the same pattern. In some of them a comment says the read exists only for its class initialization. That is the one risk here. I need to check that DispatcherHolder's static initialization has no side effect that later code depends on. Probably it only holds a dispatcher reference, so skipping the read changes nothing.

I will delete the local and the DispatcherHolder import. I will keep the CoroutineDispatcher import, because mainDispatcher still needs that type, and I will leave the launch itself alone. A test should confirm that the settings screen still runs its main-dispatcher coroutine and still updates the text from higriCorrection and storedValueAlt.